The home-screen fragments mark each section of homeInfoList (banner, categories, notices and want-to-buy, product list, hot cities, and so on) with bare integer codes from 1000 to 1005, scattered through the code. Nothing ties these numbers to the adapter that renders the sections, so a typo or a changed code in one place silently breaks a section. I want these fragments to identify section types by names owned by the home adapter, with behaviour unchanged: the same sections, in the same order, found and updated as before.

Right now this fragment builds its home list from MainHomeInfo objects whose constructor takes an int item type. initHomeData creates a 1000 entry holding a placeholder banner that links to "store" and then a 1001 entry with the category list. initBanner builds another 1000 entry. The notice and want-to-buy handlers scan homeInfoList for homeItemType == 1002 and either refresh that entry or, on the last index, create a new 1002 entry. The product list handler does the same with 1003, clearing only when currPage is 1 and isUpdate is set, and otherwise appending. Every one of these is a raw literal.

The problem is not a wrong result today. The problem is that these integers are effectively a contract with MainHomeAdapter, which probably switches on homeItemType to pick a view holder, and that contract exists only by coincidence of typed numbers. HomeNewFragment and HotCityListFragment repeat the same literals, including 1004 for hot cities and 1005 for their paged list. If anyone renumbers a type in the adapter, or mistypes 1003 as 1030 in one fragment, the find-or-append loops stop matching. They then append a duplicate section or render nothing, and the compiler says nothing.

I will refer to MainHomeAdapter.ITEM_TYPE0 through ITEM_TYPE5 wherever these literals appear, in this file and in the two sibling fragments, so that the adapter is the single owner of the codes. I prefer this to a new enum or to constants on MainHomeInfo. homeItemType is compared with == as an int everywhere, and the adapter's view-type dispatch almost certainly needs ints, so an enum would force conversions in every loop and in the adapter. Putting the constants on the adapter also keeps them next to the code that interprets them. I still need to confirm that those constants exist on MainHomeAdapter with exactly the values 1000 through 1005, in that order. If they don't, I add them. If their values differ, this change would alter behaviour, not just readability.

The mapping has to be exact. 1000 becomes ITEM_TYPE0, 1001 ITEM_TYPE1, and so on up to 1005 as ITEM_TYPE5. One mistake, such as using ITEM_TYPE3 where 1002 was meant in the want-to-buy loop, would make that loop touch the product section instead. The loops themselves stay as they are. They only append when they reach the last index, so they rely on homeInfoList never being empty when they run. In this fragment, initHomeData adds two entries before any request is made, and in HomeNewFragment the 1001 entry serves the same purpose. I am not changing that ordering, and the comments explaining it remain accurate.

Beyond this file, every other reference to these codes must switch over too, or the codebase is left half-named. That means HomeNewFragment, where 1001 through 1004 appear, and HotCityListFragment, where 1004 and 1005 appear. I should also search the project for any remaining 1000 to 1005 literals used as item types, for example in MainHomeAdapter's getItemViewType or onCreateViewHolder, and in MainHomeInfo itself.

A test should pin the constant values to 1000 through 1005, so that an accidental renumbering fails loudly. It should also check that the home list behaves as before. After initHomeData the list starts with a type-0 entry followed by a type-1 entry. A second notice update refreshes the existing type-2 entry instead of adding another. A page-1 product update with isUpdate set clears and refills the single type-3 entry, while a later page appends to it.